When a fragment's view is destroyed but the fragment itself survives, as on the back stack, the presenter is already detached, so later presenter callbacks have no view. An open no-network dialog is also left behind and can leak. The presenter should stay attached until the fragment is destroyed, and the dialog should be cleaned up with the view.

Today onDestroyView in BaseFragment tears down noNetworkHud and then calls presenter.detachView(). A fragment can lose its view while the instance lives on, for example on the back stack or when detached. Detaching there cuts the presenter off even though the fragment still exists and may get its view back in onCreateView. Meanwhile noNetworkDialog is never dismissed or cleared in onDestroyView. If it is showing when the view goes away, it keeps a reference to a window tied to the old view, which probably leaks or crashes on a later dismiss.

My plan is to move the detachView call into onDestroy, after the DESTROY lifecycle event is emitted and before super.onDestroy and the unbinder cleanup. I'll give the vacated spot in onDestroyView to the dialog, handling it the same way as noNetworkHud: dismiss it if it is showing, then null it. I still need to check whether the presenter touches view references between onDestroyView and onCreateView, since those would now be stale. A test should pin down that a view teardown and recreate cycle keeps the presenter attached, that a full destroy detaches it, and that a showing dialog is dismissed and released with the view.